The Approve Leave Details screen comes up blank about the request being reviewed. An approver taps a pending leave, such as Dr. Faculty One's two days of Casual Leave from 21/12/2026 to 22/12/2026. The next screen has a status spinner, a remark box and a submit button, but it does not say whose leave it is, what kind of leave, how many days, or which dates. The approver has to decide without that information. This screen should show the employee name, leave type, number of days, from date and to date of the selected request, above the approval controls.

Right now the binding for the approve-leave details layout only knows about a few views: the toolbar include at index 1, the submit button at 2, the remark field at 3, the half-day layout at 4 and the status spinner at 6. The binding array is sized for 7 entries. In executeBindings it sets the toolbar title when bit 0x11 is dirty and then calls d() on the toolbar. The class has a leaveData field of type PendingLeave, but nothing takes its values and puts them into a view. The layout probably already has text views for name, leave type, days and dates. They never get filled because the binding holds no reference to them.

The fix is to register tv_emp_name, tv_leave_name, tv_no_of_days, tv_from_date and tv_to_date in sViewsWithIds at indices 7 through 11. I'll raise the include table and the bindings count from 7 to 12 and keep TextView fields for each of the five. Then in executeBindings I'll copy getEmpName, getLeaveName, getNoOfDays, getFromDate and getToDate onto them. I'm gating this on dirty bit 0x18. I assume that mask covers the leaveData flag, the same way 0x11 is used for the title, but I still need to confirm which bit setLeaveData sets. I could push the values in from the activity with findViewById instead. That would split the data flow, though, and the binding already holds leaveData, so the binding is the right place.

Edge cases: leaveData can be null before the activity sets it, so I check for that before touching any getter. getNoOfDays is passed straight to setText. I need to check that it returns a string rather than an int, because an int would be treated as a resource id. Whether each getter can itself return null also still needs a look. The new fields are final and come from bindings[7..11], so if any of those ids is missing from the layout, the field ends up null and the first setText throws. Before relying on this I should check that all five ids exist in the layout file.

Something else also needs to change. A sibling binding class for the same screen, ApproveLeaveDetailsBinding, builds its bindings array with the same count of 7 in its constructor. That has to become 12 as well, or the two classes disagree about array size and the new indices run off the end. The toolbar include index and the existing view indices stay where they are.

For the test, the existing staff-jobs flow opens Approve Leave, taps "Dr. Faculty One" and lands on ApproveLeaveDetailsActivity. Right there, before the spinner is touched, it should check that the screen shows "Dr. Faculty One", "Casual Leave", "2", "21/12/2026" and "22/12/2026". That pins down that the name, leave type and both dates actually reach the screen, not just the name; the "2" check is already met by "21/12/2026", so it does not pin down the day count. The rest of the test, setting the status, typing a remark and submitting, should keep passing unchanged.